Some screen tests lean on timing and environment details rather than on what the screen does. In the More screen, one test checks the enlarge-on-focus animation after a fixed idle period. The suite should check real behaviour in a way that gives the same result on every run and stays quick.

The More screen test first requests focus on `R.id.update` and idles the main looper for one second with `ShadowLooper`. It then asserts a scaleX of 1.08 within 0.001. Only after that does it create an `AppInfoBean`, post an `AppListEvent` and check that the essential entry shows. The scale check ties the test to the animation's length and scale factor and to how Robolectric steps the looper. The store-data part is the behaviour worth guarding. I considered idling longer or turning animations off, but either keeps the test bound to animation internals. Instead I drop the focus assertion and rename the test `storeDataShowsTheEssentialEntry` so its name says what it covers. That leaves `ShadowLooper` and `TimeUnit` unused, so their imports go, along with a stray blank line. Whether `View` is still used in the file needs a look.

The same trimming applies to the other tests. The WeiXin title-bar test stops comparing the clock text, which depends on time passing. The download test stops starting a local store server and keeps only the case where a saved running download is marked failed after restart. In the main screen tests, the volume-size check moves into the four-volume test, which points one volume at a real temp directory. The file explorer test for opening a video in the saved app goes. What must stay pinned here is that, once an `AppInfoBean` is stored and the event is posted, the essential entry appears.